The scroll list and its menu-command handler still speak the project's old vocabulary. Theme data, the main menu, the window stack, the singer and cover loader, the player entry point, the catalog and the toggle-state arrays have all been reorganised elsewhere, so this class no longer lines up with the rest of the code. Beyond naming, the preset menu entries and the "reload" entry still restyle the skin, when they should pick, enable and restore equalizer presets and save the player settings. I want the list drawing and every menu command working again against the current structure.

Today the list paints its rows with fonts, colours and checkbox images taken from `Typeface` (`fonts`, `style`, `checkImages`, `icons`). It tracks each item's check state in `SplashItem.selected` and reads labels through `item.getFont()` and `item.getText()`. The static command handler sends everything through `AppState.overlay`, `AppState.router`, `AppState.playerView`, `AppState.playbackView`, `AppState.detailView`, `AppState.library.catalog` and `KuGouPlayer.instance`. The surrounding code now uses `ThemeResources`, `AppState.mainMenu`, `AppState.windowStack`, `AppState.singerLoader`, `AppState.ringtoneOrder` and the rest. So this class is the one that is out of step, and the job is to bring it into line rather than keep old aliases alive.

Most of the work is mechanical, and the control flow stays as it is. `Typeface.style` becomes `ThemeResources.fileSelectBoxValues`. Index 0 is still the font index, 2 the text and frame colour, and 1 the bar fill. The checkbox pair comes from `ThemeResources.checkboxIcons`, and its pixel data now comes from `getPixels()` in place of `getRgb()`. The tips dialog icon moves to `ThemeResources.messageBoxValues[0]`. Item state becomes `highlighted`, and label and font access go through the static `SplashItem.getFont(item)` and `SplashItem.getText(item)`. In the two selection modes, mode 1 still clears every other item and mode 2 only sets the target, so the single-select and multi-select behaviour is kept. The toggle bookkeeping in `toggleCheck` moves to `AppState.softKeyCodes` and `AppState.selectedFlags`. The parent list is now a `MenuTitle` reached through `getParentList()`, with `getItems()` and `toggleChecked()`. I keep its logic as it is: independent lists flip one flag, and exclusive lists clear the others and force the chosen entry on.

The part that is not a rename is the preset handling. Ids 74 to 79 and 112 to 118 used to set a skin index, apply the skin and save theme state. Now they need to store `i - 74` or `i - 112` in `AppState.eqPreset`, enable `AppState.equalizer`, set that preset and call `RecordStorage.savePlayerSettings()`. Case 119 becomes a restore. If `KuGouPlayer.game.savedSelection` is null, it falls back to preset 0. Otherwise it loads those levels; either way it reshows the menu with `AppState.markerBytes1` and marks `AppState.dirty`. Case 105 now enables the equalizer according to `selectedFlags[1]` in place of reloading the skin. I could have kept a skin path alongside, but the menu ids now mean equalizer presets, so two meanings would only confuse.

The catalog no longer has a `getLink(0)` helper. Cases 3 and 81 take `((SongItem) AppState.catalog.items.elementAt(0)).getUrl()`. Case 3 has no guard around that, so an empty catalog would throw. Case 81 already catches any exception and pushes window 9, so that path stays covered. I should check whether case 3 can be reached with an empty catalog. Case 9 still checks `items.size() > 0` before choosing screen 6.

Other call sites shift too. `ChoiceOption.select` becomes `fillFromTags`. Song opening becomes `singerLoader.loadSinger` or `loadSingerAsync`. Case 29 opens the edit form through `KuGouPlayer.game.showEditForm`. Screen changes go through `KuGouPlayer.game.setScreen`. `AppState.listType` becomes `AppState.lyricFormat`. I still need to confirm that `AppState.equalizer` is always non-null here. `MainCanvas` only creates it when `equalizerSupported` holds, and the preset cases call it without a check.

For tests, I would pin down a few things. The checkbox image index must follow `highlighted`. Mode 1 must leave exactly one highlighted item. An exclusive menu group must end with only the chosen flag set in `selectedFlags`. Preset ids must map to `eqPreset` 0 through 5 and 0 through 6 and persist. Case 119 must fall back to preset 0 when nothing was saved.